The device share screen calls Paths.getCacheDirectory with a bare literal 1 in two places to pick the image cache directory. A reader can't tell which cache that means. The calls should name the cache type they want, so they stay correct and easy to audit if cache type values change.

In DeviceShareActivity, onResume and the QR-save handler both call Paths.getCacheDirectory(context, 1) to get the image cache. In Paths, 1 is the value of CACHE_TYPE_IMAGE, but that constant is package-private, so this activity probably cannot reference it. That is likely why a literal got used. I'll make CACHE_TYPE_IMAGE and CACHE_TYPE_OLD_IMAGE public in Paths and pass Paths.CACHE_TYPE_IMAGE at both call sites. I could add a dedicated getImageCacheDirectory helper instead, but that adds API surface when the constants already exist.

Behaviour doesn't change. The argument is still 1, so the same directory is resolved, and the existing exists/mkdir handling stays as it is. The same sweep replaces other magic numbers with named constants elsewhere, such as message IDs, button IDs and PIR sensitivity values. No new test logic is needed. A check that both call sites still resolve the same image cache path as before would pin it down.